On devices whose canvas is taller or wider than the game's logical screen size, the strip below the play area is left unpainted or shows stale content after a message page is drawn. The whole canvas should repaint cleanly, with the overlay still drawn in full.

Right now, after redrawing interfaceBackground inside the header and footer strips, the code resets the clip to 0, 0, GameState.screenWidth, GameState.screenHeight before calling drawOverlay. Those values are the game's logical screen size, not necessarily the real canvas size. Paint fills a band below screenHeight, and that drawing falls outside the reset clip, so it is silently dropped whenever getHeight() is larger than screenHeight. The same goes for any area past screenWidth. The fix is to reset the clip to this.getWidth() and this.getHeight(), which covers the whole canvas.

I keep the header and footer clips tied to GameState values, because they describe strips of the game layout. Only the final reset changes. On devices where the canvas matches screenWidth and screenHeight, nothing changes. I'll update the comment to mention the band. A test should pin down, on a canvas taller than screenHeight, that the band below screenHeight is actually filled and that drawOverlay still renders unclipped.